The static colour helpers in `y2.q_2`, used to compare packed colour longs and format them as text, are being replaced by an equivalent API that goes through the Compose `Color` companion. `FillInside` still calls the old helpers in `equals` and `toString`, so it falls out of step with the other colour holders. It should use the new entry point. Equality and the printed `FillInside(...)` text must stay the same.

Today `FillInside.equals` compares `fillColor` and `strokeColor` with `q_2.c`. It compares `strokeWidth` with `Float.compare`, which treats NaN as equal and 0.0 as different from -0.0, and it compares `isDashed` directly. `toString` formats both colours with `q_2.i` before appending the width and the dash flag. The same helpers now exist as `y2.Y2.c` and `y2.Y2.i`, which take `androidx.compose.ui.graphics.Color.Companion` as their first argument. So I swap the import of `y2.q_2` for `Color` and route both colour comparisons and both colour strings through the companion form.

I considered keeping a local wrapper that forwards to the new helpers. I am not doing that, because `FillOutside`, `SelectionColors`, `SelectionColorDefaults`, `BatteryColors` and `ContextMenuColors` are all moving to the same direct call. Only the colour calls change. The width comparison, the `isDashed` check and the rest of the string layout stay as they are. `hashCode` in this class still needs a look: the sibling classes read `q_2.i` there as an int field and now read `Color.i` instead, so it may need the same swap. The comment in `equals` still names `q_2.c` and will be out of date afterwards.

A test should check that equal colour pairs still make two instances equal, and that a difference in either colour, the width sign or `isDashed` breaks equality. It should also check that `toString` gives exactly the same text as before for a known instance.